When TablaValores loads /tablasvalores.txt, the reader is closed only if every line is read without error. If reading fails partway, the stream stays open. The reader should be closed however the read ends, so that failed loads do not leave open handles behind.

Right now the loader checks that the resource stream `datos` is not null. It then wraps it in a BufferedReader over an InputStreamReader in UTF-8 and walks the lines. It skips blank lines and lines starting with "#", and puts column 1 into `tabla` with columns 2 and optionally 3. It calls `lector.close()` as the last statement inside the try. If `readLine` throws an IOException, control jumps to the catch, which rethrows it as IllegalStateException, and close is never reached. The same happens if anything in the loop body throws.

I'll move the reader into a try-with-resources header and drop the explicit close. The existing catch stays put. This is simpler than adding a finally with its own null check and nested try. Closing the reader also closes the wrapped `datos` stream. A close failure becomes an IOException handled by the same catch. Parsing behaviour is unchanged. A test would mainly confirm that the table still loads the same entries.